In the activity that shows the articles inside a collected folder, the field holding the displayed articles is simply called `list`. The callback that receives folder results also takes a parameter named `list`, so the code has to write `this.list` and `CollectFileActivity.this.list` to tell them apart. That is easy to get wrong, and a slip would refill or hand off the wrong list without any warning. The delete-folder dialog's callback argument also has an unclear name. I want these names to say what they hold and follow the class's member naming style, with no change in behaviour.

Right now the activity keeps one `ArrayList<Article>` field named `list`, and the adapter is built around that same instance. When a folder result arrives, the callback receives its own `list` parameter and copies it into the field with `this.list.clear()` and `this.list.addAll(list)`. The adapter is created only on the first result and takes `this.list`. Each row's click handler, inside the anonymous `CommonAdapter`, reaches the field through `CollectFileActivity.this.list`. The download-event handler walks `list` to find the article whose id matches on `STATE_SUCCESS`. The logic is correct, but it depends on the reader keeping the `this.` qualifiers straight.

The root issue is shadowing. Inside the result callback, a bare `list` means the incoming data and `this.list` means the adapter's backing store. Mixing them up would be a quiet bug: writing `list.clear()` would empty the incoming data, and passing the bare parameter to the adapter would break the in-place refill that the comment warns about. Renaming the field to `mArticleList` removes the clash and matches the `m` prefix already used by `mAdapter`, `mRecyclerView` and the presenters. I could rename the parameter instead, but it probably mirrors a view-interface method signature, and the field is the name every part of the class depends on, so I fix the field. I also rename the dialog lambda's `dialog1` to `selectDialog`, since it is the `CommonSelectDialog` being dismissed.

Every reference to the field has to move together: the field declaration, the clear/addAll refill, the adapter constructor argument, the click lambda that passes the list to `CenterControl.getInstance().init`, and the loop in the download handler. With no clash left, the qualifiers can go, so `CollectFileActivity.this.list` becomes a plain `mArticleList`. The object that the adapter, the player hand-off and the download loop share stays the same one, so the in-place refill behaves exactly as before. The fields are private, so nothing outside the class should need changes, though I still need to check that nothing reaches them by reflection or by name.

Since this is a pure rename, a test should confirm that behaviour has not moved. A second folder result should replace the rows shown by the already-built adapter and not leave stale ones. Tapping a row should pass the full current folder list plus the tapped article to the player. A `STATE_SUCCESS` download event should mark the matching article as downloaded.